Two tests in the adjustments test class, contactCreatedOnTheWayGoesUpBeforeTheAdjustment and contactCreatedOnTheWayAndUploadedBeforeTheSaveGoesWithTheAdjustment, each repeat the same long setup. Both set the customer and vendor custom-field prefs, pick Widget for 3, open contact creation from the adjustment form and create the customer "Cara Stores". The copies can drift apart, and the part that makes each test different is hard to find in all the navigation. I want the shared setup written once, so each test reads as its own scenario. Test behaviour and assertions should not change.

Right now both tests run the same steps one after the other. They commit "cf-1" and "cf-2" to the CUSTOM_FIELD_CUSTOMER_ID and CUSTOM_FIELD_VENDOR_ID keys in ServicePrefs. They get the picker, type "3" into Widget's adjustment_count, confirm with menu item 1, and idle. Then they click create_contact on the current fragment, idle, fill contact_name with "Cara Stores", check the customer radio, click menu item 1 on main, and idle again. After that the tests go different ways. The first casts current(main) to AdjustmentFragment, checks contact_value, and saves. The second waits for the contact's upload, then saves through a fresh cast of current(main).

The cause is plain duplication. The stretch from the prefs write to the final idle is identical in both tests, and it is about a dozen lines. Any change to the flow, such as a new view id or another idle, would have to be made twice.

I'll pull that stretch into a private helper, contactCreatedOnTheWay, which returns the AdjustmentFragment that is current once the contact has been created. I'll add a short doc comment saying it picks Widget for 3 and creates the customer "Cara Stores" from the contact field. Returning the fragment suits both callers. The first test already works through a local AdjustmentFragment. The second cast current(main) inline at the save, and it can now keep the returned form and call onOptionsItemSelected on it.

One thing needs care in the second test. It waits for the upload between creating the contact and saving. So the helper must stop right after the last idle, and the db lookup and waitUntil stay in the test. Reusing the returned form after that wait, in place of asking current(main) again, assumes no navigation happens during the wait. Nothing in that test navigates there, so the same fragment should still be current. Still, it is the one real change in meaning, and I'll keep it in mind.

A JUnit @Before is an option, but I'll skip it. Other tests in the class probably need a different starting state, so a setup method for the whole class would be wrong. A parameterized test also doesn't fit, because the two tests diverge in both the steps and the assertions. A plain helper returning the form is the smallest change.

Nothing outside these two tests has to change. The helper relies on picker(), row(), current() and the main and chain fields the tests already use. The helper uses chain and the second test uses itemId and orgId, so those must stay reachable from the helper and the tests as they are now. What I need to confirm is that the assertions stay exactly as they are. The first test still expects "Cara Stores" in contact_value after setup. The second still waits for serverStock(itemId) to reach 3, then compares the first sent adjustment's first custom field value with the stored contact's contactId. If both tests pass as before, the refactor kept their behaviour.